A duel card currently wraps its front card in an extra, anonymous container. The top-level view of each duel card is therefore not the front card. I want the front card, the view with id root_view, to be the card's top-level content, directly under the DuelView. This gives a flatter card hierarchy, and code that reaches for the card's first child gets the front card itself.

The DuelCardBinding shows the current shape. Its mboundView0, the layout root, is an android.widget.FrameLayout, and the ConstraintLayout that the binding exposes as the card root sits one level down at bindings[16]. When DuelView inflates the card, its first child is that plain FrameLayout, not root_view. The FrameLayout probably adds nothing beyond an extra measure and layout pass. I could have DuelView look up root_view with findViewById, but that only hides the nesting. Instead I will make the ConstraintLayout with root_view the root of the duel card layout, so the binding resolves both mboundView0 and the root field to bindings[0]. Any attributes on the old wrapper, such as padding, margins, background or layout params that child views relied on for FrameLayout behaviour, still need a look so they move to the new root.

The test should pin the structure through a real view, not the binding. I start the scripted app, build a MainActivity with Robolectric, and construct a DuelView with fixed ScreenParams, DuelViewType.DEFAULT and the other arguments. Then I assert that getChildAt(0) has the id R.id.root_view.